The translation screens are hard to read because several names mislead. The shared list base class is called something font-related, even though it is a tiled list. The return type of the main menu's `repaintMenu` is named after the phrases screen, though it is the heading panel that shows titles. The code also uses assignments inside expressions and casts like `(String) null`. The license purchase screen and its sibling screens should read plainly, with names that match what each type does and one step per statement. Behaviour must not change. This matters because these screens are about to get more work.

`LicenseScreen` extends `Fonts`, but what it inherits is list behaviour for the screen's panel, so the name tells a reader nothing useful. `canvas.repaintMenu()` is typed as `PhrasesScreen`, yet on open and close the code only uses it to call `showMessage` with the "T_LICENSE_VIEW" title or with null. That is the job of a heading panel, not the phrases screen. The select handler for `buySixLanguagesYearly` builds its `ConfirmDialog` through an assignment inside parentheses and then chains `setActionLabel`. The `(String) null` arguments to `showMessage` and `setBackLabel` add noise.

I'll rebase the screen on `TileList` and take the heading panel type from `repaintMenu` as `HeadingPanel`. The other screens that share the base need the same change: `SpecialViewMenu`, `TutorialScreen` and `MainView`. So does the class itself, and its declaration has to move together with every subclass in one step. I'm not inventing wrapper types or aliases. A clean rename keeps the type hierarchy obvious, and an alias would leave two names for one thing. Splitting the dialog construction into a declaration and a separate `setActionLabel` call does exactly what the old code did. The `WidgetFactory.configureBackDialog` call and the listener setup that follow stay untouched.

The risky part is dropping the casts on null. A bare `null` compiles only if `showMessage` and `setBackLabel` have no overload that takes another reference type. Otherwise the call becomes ambiguous, or worse, a different overload gets picked. I still need to check both declarations on the renamed heading panel and on `Dialog` before removing the casts. The progress dialog must still end up with no back label while the purchase runs, and the heading must still clear on close.

No behaviour should change, so the tests are about equivalence. Opening the screen sets it as the current panel and shows the "T_LICENSE_VIEW" heading. Closing clears the panel and the heading. If `repaintMenu` returns null, nothing is touched. When the purchase starts, the loading dialog shows with a null back label. Selecting `buySixLanguagesYearly` shows a confirm dialog labelled "C_CONTINUE". Beyond that, the whole project has to compile cleanly after the rename, with no remaining references to the old names.